The image reader that rewraps images still refers to the tag bundle through the opaque type `c0.c2_2`. Elsewhere the same bundle has been given a readable name, and `ImmutableImageInfo` now holds and returns that type. This reader should use the same named type, so that it compiles against the image info and reads clearly.

`AndroidImageReader` keeps a volatile `cachedSession` field. In `wrapImage` it takes the image's `ImmutableImageInfo` and picks the cached bundle when one is set, otherwise the image's own `tagBundle`. It then builds a new `ImmutableImageInfo` with timestamp, rotation and sensor-to-buffer matrix copied unchanged. Both the field and the local `session` are typed as `c0.c2_2`. `ImmutableImageInfo` now declares `tagBundle` and its constructor parameter as `KeyedValues`, so this reader has to follow. The same goes for the capture callback and the config code, which already moved to `KeyedValues`.

I am only changing the type of the field and the local, and importing `app.util.core.KeyedValues`. The fallback logic, the null check and the `volatile` modifier stay as they are. Any code that assigns `cachedSession` probably still passes the old type and needs a look. A test should check that `wrapImage` uses `cachedSession` when it is non-null and the image's own bundle when it is null. It should also check that timestamp, rotation and matrix pass through unchanged.